The activities that handle level pages, money, sound, language, access and ads all call one helper class whose methods are all named `a` and differ only by argument types. Reading a loop like `i = a(ids[i], list, i, 1)` or a save like `a(x, list, sp, "argent", x)`, nobody can tell which overload runs or what it does without opening the helper. The calls should say what they do (add and advance, copy and advance, store a preference, build an ad request). Behaviour, stored preference keys and page layouts must stay exactly as they are.

In this activity, every page-setup method fills lists through overloads of `c.a.b.a.a_2.a`. The button and image loops pass an id, a list, the index and 1, and take back the next index. The unlock-bit loops pass `unlockBitList`, an index, `pieceList`, the same index and 1. The save methods pass a value and a one-slot list (the list comes first in the language and unlock-state savers), then the `SharedPreferences`, a key and the value again. `loadAds` calls a no-argument `a()` to get the `c_2` request. All four are the same name. The comments in the loops have to explain that the counter advances only by what the helper returns, because the call itself says nothing.

So the problem is readability, not behaviour. Each call site is a guess about which overload the compiler picks. `Main4Activity`, `Main18Activity` and `Main5Activity` repeat the same pattern, with `Main5Activity` importing `a_2` directly. I want one utility class, `app.util.PrefsWriter`, with one name per overload: `addAndAdvance`, `copyAndAdvance`, `store` and `buildAdRequest`. Each call site then changes only its qualifier and method name.

I could instead inline the loops as plain indexed loops that add elements, which would make the helper unnecessary for list filling. I am not doing that now. Every loop's end condition depends on the helper returning the advanced index, and rewriting them all across several activities risks an off-by-one in the page windows. The windows are 0–11 on page 1, then 12–24, 25–37, 38–50 and 51–63, each later page including the copied bit from the previous page. Keeping the exact argument order and arity means the rename cannot change which elements land in `pieceList` or how many ids go into `buttonStateList` and `imageResList`. That includes page 5, whose button id array is a different length from the others. Putting the ad-request builder in a class named for writing preferences is a bit odd. Keeping all four together keeps this a mechanical rename, and splitting it out can come later.

Several things must stay unchanged. The preference keys "talangue", "b3unlocklevel", "argent", "son" and "accèsPM" (which contains a non-ASCII character) keep the same text, so existing saved data still loads. `store` still receives the value twice, as now; I am not collapsing that duplication in the same step, because the two positions may mean different things inside the helper. The long zero string used as the default in the unlock-state code is untouched. The clamping in the sound and access savers happens before the call and stays as it is.

Every caller of the old overloads has to move together. That means this activity, the `Main4Activity`, `Main18Activity` and `Main5Activity` methods, and `Main5Activity`'s import. Other activities probably use the same helper too, and I need to search the whole project for `a_2.a(` so nothing is left pointing at the old name. Whether the old class can then be deleted, or is still referenced elsewhere, still needs a look.

Tests should pin down current behaviour, so a careless future edit shows up. For each page, `pieceList` should hold exactly the expected window of `unlockBitList`: 12 entries on page 1 and 13 on pages 2 to 5. `buttonStateList` and `imageResList` should match their id arrays' lengths and order. The loops must terminate. `saveMoney` should persist the previous "argent" value plus the increment and update `moneyList` accordingly. The sound and access savers should store the clamped value under their keys. `loadAds` should still hand a non-null request to the ad view.